ContactsGroup exposes participant clicks through a relay field that no longer matches the adapter. ParticipantAdapter now publishes its clicks under a different name and type. ContactsGroup should forward the adapter's click stream again, so screens that listen for participant taps keep receiving them.

At the moment ContactsGroup declares clickStream as a PublishRelay and assigns it from adapter.clickSubject. That assignment happens when the group inflates its participant list and builds the ParticipantAdapter. The adapter's click source is probably now exposed as clicks and typed as an RxJava PublishSubject. If so, the field's type and its source both have to follow, or the assignment will not compile. I could wrap the subject in a relay to keep the old field type. But that would add an extra hop, and the rest of the code is moving toward plain subjects as well: BaseFragment's permissionResults lazily holds a PublishSubject and the ScheduleViewModel request subjects are PublishSubjects. So I am retyping clickStream as io.reactivex.rxjava3.subjects.PublishSubject and pointing it at adapter.clicks.

One behaviour differs. A subject can be ended by onError or onComplete, and a relay cannot. Callers should only subscribe to the stream and never push errors into it. Every subscriber of clickStream that relied on relay-specific methods needs a check, and the PublishRelay import is probably unused afterwards. A test should tap a participant and confirm that subscribers of clickStream receive exactly that participant's event.